In the brokerage transfer screen, an amount of zero or a negative amount passes validation, so the user can submit a transfer that makes no sense. Only positive amounts up to the source account's available balance should count as valid. A zero or negative amount should show the amount error.

In `validateAmount`, the validity flag `news` is true when `transferAmount` parses with `toDoubleOrNull` and is no more than `selectedFromAccount?.availableBalance`, or 0.0 when no source account is selected. There is no lower bound, so "0" or "-5" is under the limit and passes. The existing comment even says so. As I read the comment, the error flag appears only for a parsed amount over the limit, and empty or unparseable text just disables submit. I'll confirm that against the `setState` block, which I can't fully see here.

The fix is to add `amount > 0.0` into the same expression. That keeps one validity check and does not add a separate branch. I also need to update both comments: non-positive amounts now fail, and a parsed amount that is not positive or is over the limit should flag an error. Tests should cover zero, a negative value, a small positive amount within the balance, an amount exactly equal to the balance (still valid because the check uses `<=`), and the no-account case.